The public list of playlist file names on PlaylistsManager is called TabPlaylits, which is a misspelling of "playlists." The field is read all over the app: the playback service, the song synchronizer, the delete-song task, the miniplayer menus, the playlist list screen and the data-layer test. Every reader has to copy the typo, and anyone searching the code for "playlist" can miss these uses. Please give the field its correct spelling everywhere it is used. Playlist scanning, ordering and behaviour must stay exactly as they are.

PlaylistsManager holds a public ArrayList<String> named TabPlaylits. LookForPlaylists fills it with the file names found under the MixPlayerFold directory, sorted with Arrays.sort. Callers index into it and pass each entry to the PlaylistBDD constructor. The service uses it in several places. The synchronization loop renumbers every playlist and clears missing files. The image-download walk goes playlist by playlist, using Playlistcourant as the index and checking Playlistcourant+1 against the list size before moving to the next one. Two more spots near the end of the service repeat that same advance-to-next-playlist logic.

There is nothing wrong with the behaviour. The problem is only the field's name, which drops an "s" from "playlists." Because the field is public and read directly rather than through a getter, the misspelling has spread into many classes. I could leave the field as it is and add a correctly spelled accessor next to it, but that leaves two names for one thing and the typo still sitting in the data model. It is cleaner to rename the field to TabPlaylists and update every reference at once.

Since this is a plain Java field, the compiler catches any reference I miss, so the build itself confirms the rename is complete. Beyond this service, the field declaration and its uses inside PlaylistsManager have to change, including LookForPlaylists, which appends to it. So does the comment in NewPlaylist saying the id comes from this list. The other readers need the same update: the DeleteSongWithDialog and SongsSynchronizer loops, the MiniplayerHelper context-menu and bundle code, IntListPlayLists (the adapter, the context menu handlers and the click handler), and the DataLayerTest assertion. Further references probably exist elsewhere, so I will search the whole project for the old spelling, including comments and strings, before calling it finished.

Anything that might persist or reflect on the name needs a look. The field holds file names, not its own name, so saved playlists and bundle extras keep working. The bundle key is the literal string "Playlist", not the field name. If anything reads the field by reflection or through a string lookup, it would break silently, so I should confirm nothing does.

Everything else stays as it is. Indexing, the Playlistcourant+1 bounds checks, the open and close pairing around PlaylistBDD, and the order from Arrays.sort do not change. I am deliberately not touching the existing fragile spots that comments already point out. One is that IntListPlayLists indexes a freshly scanned list by click position. Another is that code takes the last entry as the newly created playlist. A rename should not also change behaviour. The sync log line in the service keeps its "synchro PLAYLISTS" text; only the expression it prints now uses the new name.

For testing, the existing DataLayerTest case is the right check once it uses the new name. It creates a playlist named "Ma liste", scans again with a new PlaylistsManager, and asserts that the first entry of TabPlaylists is "10_PLST.db". That confirms scanning and naming behave the same after the rename. A successful compile across the app and tests, with no mention of TabPlaylits left anywhere, is the other half of the check.